The comment sheet's paging code, like other list screens, toggles load-more through the load-more module's setter-method form. That call style no longer fits the module's current API, probably after a dependency update, and it keeps the screens from building cleanly. Paging behaviour must stay unchanged.

Right now `loadMore()` turns load-more on with `setEnableLoadMore(true)` and then advances `currentPage` before fetching. After a page arrives, the success handler sets it to `data.pages > 1`, so a single-page result switches load-more off. The load-more module now probably exposes this flag as the Kotlin property `isEnableLoadMore`, so the setter-call form is the mismatch. I am not adding a wrapper or extension that keeps the old name, since that would only hide the API. I am writing the property directly, the same way `InformationFragment` and `MainSearchActivity` are being changed.

The meaning stays the same: the flag is true before the fetch and `pages > 1` after it. `loadMoreEnd(false)` in the success handler and `loadMoreFail()` on the error path are left as they are. Those other screens also rename their view-model callback from `callback` to `success`. I still need to check whether any call in this file uses that named argument. A test should confirm that a one-page response leaves load-more disabled, that a multi-page response enables it, and that calling `loadMore()` turns it back on and requests the next page.